When a CPXInput field gets keyboard focus, the right-side delete or tip icon never shows up with showTipStatus enabled. An empty focused field should show the tip icon, and a focused field with text should show the delete icon, as documented.

The icon logic asks isFocused() on the CPXInput itself. CPXInput is a LinearLayout wrapper, and keyboard focus goes to the inner edit view. So the container's isFocused() is probably false whenever the user is typing. That means the delete and tip branches never fire, and at the second spot the delete icon is never set. The comment says "focused with text shows delete, focused and empty shows tip". That focus clearly means the input field's own focus.

The fix is to ask edit.isFocused() at both spots. I could use hasFocus() on the container, which is true when any descendant has focus. But other children inside the layout might take focus, so asking edit directly is more precise. The else branch that clears icons stays the same. A test should focus the edit with empty text and expect the tip icon, then type text and expect the delete icon. It should also check that no icon shows when the edit is not focused.